The rule for whether a work order is closed is copied by hand in more than one screen. Customer orders use "closed", check orders use "1", and the rest use "4". The order list and the approval detail each rebuild this rule with magic strings and a comment. One definition should decide it everywhere, so the screens cannot drift apart when states change.

Right now the order row click handler works out `done` by building a list of "closed" and either "1" (when the kind is "check") or "4". It then tests whether `model.getState()` is in that list, and ORs the result with the handler not being the current user. The approval detail screen has the same inline expression. The literals only match the enums because a comment says so. The "1" is probably meant to be the check order's closed state and the "4" is `OrderState.CLOSED`.

I'd put the rule on `OrderState` itself as a static companion function marked `@JvmStatic`, so Java callers can use it directly. It takes the kind and the state and compares against `CheckOrderState.CLOSED.state` and `CLOSED.state` as strings instead of literals. That keeps one source of truth next to the enum. Both the list adapter and the approval activity call it, and the now-unused `List` import goes away. A null state or null kind should just yield false or the non-check branch. A test should pin each kind: "closed", check with its closed value, other kinds with "4", and a check order in state "4" staying open.